The refund screen's Compose previews no longer build against the current refund UI state model. The sample data still passes named arguments that the state classes and the dish item no longer declare, covering the order number, the per-dish product id, amount and selection flag, and the dish-mode remaining amount. The preview provider needs to construct every refund state (by amount, by dish, error and loading) using the parameter names those types actually declare. The sample values and the shape of each preview should stay exactly as they are, so designers and developers can see the refund screen again.

The preview parameter provider builds a fixed sequence of refund UI states. The first is an amount-based state with a refundable amount, payment amount, title, order number and an error. The second is a dish-based state holding six DishItem entries, where several share the name 米饭 and one has a zero amount, plus a total and the identifiers. Last come Error and Loading, each with empty title and order-number strings. Every argument is named. Wherever a name no longer matches the declaration, the provider fails to compile and the previews fail with it.

The mismatches are specific. The states now take orderNum rather than orderNo. DishItem expects orderProductId, amount and isSelected rather than orderId, dishAmount and isRefundSelected. The dish-based state's total goes through remainAmount. The amount-based state is the trap here: it keeps refundableAmount (the refund component builds ByAmount with refundableAmount too), so I can't rename "refundableAmount" everywhere in the file. I have to check each constructor on its own and touch only the dish-based one. The same kind of argument-name drift shows up in other components and screens, so this is part of a wider alignment of call sites with their declarations.

I could rename the declarations back to the old names, or switch the preview to positional arguments. I'll do neither. Renaming the declarations would break every production call site that already uses the new names. Positional arguments would silently mis-assign values whenever parameters of the same type are reordered, which is a real risk with several Int amounts and String ids sitting side by side. Keeping named arguments and just using the declared names leaves the data readable and keeps the compiler checking it.

The values must not move. The comments explain why the duplicate 米饭 entries exist: equal names with distinct ids and differing refundability, plus a non-refundable zero-amount item that adds nothing to the total. Those cases only mean something if ids, amounts and flags stay the same. The dish-based total stays at 6300, which matches the sum of the four refundable dish amounts (3200, 1800, 1100, 200). That number should not drift when the field name changes. The selection pattern (first dish unselected, the next three selected, the non-refundable ones unselected) also stays as it is. Error and Loading keep their empty strings, as the comment says.

Beyond this file, I still need to check for other previews or tests that build OrderRefundUiState or DishItem with the old names. The real check is that the module compiles and each preview renders. If there is a screenshot or preview test, it should pin down that the dish list still shows six rows with the same selection states and the 6300 total, and that the amount-based preview still shows its error message. Those would catch any value that got swapped into the wrong parameter along the way.